Several of the value objects for bonus and merchant-group tables throw a NullPointerException from equals() and hashCode() whenever certain key fields are null. In this class these are MEM_ID, BONUS_BASE and SELF_DEF_SEQ. A freshly built or partly filled object therefore cannot be compared, put in a HashSet or used as a map key without crashing. These fields should handle null the way the other columns already do: two nulls are equal, and a null hashes without error. The objects must still honour the equals/hashCode contract, and rowid must stay excluded. The Javadoc and comments should stop telling callers that these fields must be non-null.

Today equals() in TbBonusIssDefInfo compares sMemId, sBonusBase and sSelfDefSeq by calling toString() on both objects with no null check. hashCode() starts from sMemId.hashCode(), then folds in sBonusBase.hashCode() and sSelfDefSeq.hashCode() the same way. Every other column is already null-safe: equals() uses a ternary that treats two nulls as equal, and hashCode() adds 0 for a null. The comments state the restriction openly, saying these three must be non-null on both objects. That restriction is the problem. Any caller that compares or hashes an object before those fields are set gets an exception.

For equals() I'll put String.valueOf() on both sides of those three comparisons. It is the smallest edit that keeps the existing string-comparison form while tolerating null on either side. Two nulls both become "null" and match. A null against a real value does not match. The sibling classes TbMerchGroupInfo, TbMerchGroupRlnInfo and TbBonusIssUptInfo get the same treatment for their key fields in this same round, so the approach stays uniform across the beans. I could instead rewrite each check in the longer ternary style used for the other columns, but that would make this class differ from its siblings for no benefit. For hashCode() I'll switch the three fields to the same form as the rest: the field's hash when non-null, 0 when null. That keeps equal objects hashing alike.

Some edge cases matter. SELF_DEF_SEQ has a comment saying null and "" are compared as stored and are not equal here, even though SQL turns both into "0000". That still holds afterwards, because String.valueOf(null) gives "null", which differs from "". So that comment can stay as it is. rowid remains outside both methods. The hashCode Javadoc example, 29 * h(MEM_ID) + h(BONUS_BASE) for two fields, is still correct. But the sentence saying null is allowed only where equals() allows it is now stale, and so is the inline comment about hashing without a null check. The equals() comment should be reduced to say that all fields count two nulls as equal.

Beyond the three sibling beans, other classes in the same family probably carry the same pattern and still need a look. Callers that used the NullPointerException as an implicit check that keys were filled in would lose that signal. That seems unlikely, but it is worth a quick search for catches around these calls.

Tests should pin down the following. Two objects with all three key fields null compare equal and do not throw. An object with a null MEM_ID (or BONUS_BASE, or SELF_DEF_SEQ) is not equal to one with a value there, whichever side holds the null. hashCode() on an all-null object returns without error, and equal objects give equal hashes. A null SELF_DEF_SEQ is still not equal to an empty one. Two objects that differ only in rowid remain equal.